The video item model has two misleadingly named fields. The one called "path" actually holds the cover image location, and "thumbnailUrl" actually holds where the video comes from, such as a folder name. Adapters, fragments, downloads and the DAO all read them under those wrong names. I want them renamed for what they really hold, so readers stop misusing them.

Today MediaItem carries `path` and `thumbnailUrl` next to `url`. The callers show what each really holds. BiliMarkAdapter hands `getPath()` to Glide as a cover, and LocalMarkAdapter decodes it into a BitmapDrawable. OnlineVideoAdapter and LocalMarkAdapter put `getThumbnailUrl()` into `holder.from`, and LocalVideosTest expects it to equal "Movies". So I rename the fields, constructor parameters and getters to `coverPath`/`getCoverPath()` and `videoFrom`/`getVideoFrom()`. I considered renaming only the getters, but that would leave the fields and parameters still lying.

I keep the constructor's parameter order exactly as it is. Call sites in MarkLocalFragment, MarkIpv6Fragment and MarkOnlineFragment therefore only swap getter names, and MarkDao's positional INSERT still writes the same values to the same columns. The schema and stored data are untouched. MarkOnlineFragment and OnlineVideoActivity pass the renamed getter to DownloadTask as well. The comments that still speak of "path" and "thumbnail" probably deserve a look too. I also fix the stray full-width period in the length Javadoc. The existing test should keep pinning down that a marked local video reports "Movies" through `getVideoFrom()`.